Several View, Fragment, Dialog, Activity and Application classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import `androidx.compose.runtime.internal`. That is an internal Compose runtime API. None of these classes are composables. They should stop depending on it so the code reads as ordinary source and no longer leans on an internal Compose symbol.

`ChatSharePTRoomViewHolder` is a plain RecyclerView-style holder built from a `View` and a nullable `ConvType`. Yet it is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from the Compose runtime's internal package. The same pattern sits on the search fragments, `SearchActivity`, the guard and recharge dialogs, `ConvHeaderView` and `MimiApplication`. This marker is normally something the Compose compiler attaches itself. Writing it by hand in source adds nothing for classes that Compose never treats as parameters, and it couples these classes to an internal API that can change without notice.

The fix is to drop both the annotation and its import everywhere it appears, with no replacement. Adding some public stability annotation instead would be wrong, because these types are never passed into composables. Behaviour should not change. Constructors, `coverImageView` lookups and the other members stay as they are. After the edits I should search the project for any remaining `StabilityInferred` references, because more files change than the ones I have listed. A clean compile is the real check. Tests would only need to confirm that the holder still binds, which it should without modification.